In the ticket list, rows that should offer no actions sometimes still open an action dialog on long-press, or when the status icon area is tapped. These rows should ignore those gestures, so that users never see stale actions that belong to some other ticket.

TicketRowBinder binds a row holder that is probably recycled across list positions. When a ticket qualifies, the binder sets a long-click listener on rowHolder.rootView that shows the action list dialog. It also sets a click listener on rowHolder.statusIconArea when the overflow button should appear. In the opposite branches it sets nothing. For statusIconArea it only hides imageButton. A holder that once served an actionable ticket therefore keeps the old lambdas. Those lambdas captured that ticket's meta and actionList, so a non-actionable row can pop up another ticket's title and actions.

The fix that matches the existing structure is to clear the listeners explicitly in each else path: set null on the root view's long-click and on statusIconArea's click. The alternative is to reset every listener at the top of bind, which is broader and would change the ordering for no gain. A test should bind an actionable ticket and then a non-actionable one to the same holder. It should check that long-press and status-area taps do nothing. It should also cover an external entitlement ticket, which hides the overflow button.